In EncodingDrawPad, the counter that drives synthesized presentation timestamps is called frameCount4. The name says nothing about what it counts and hints at sibling counters that are not there. It is reset when a new encoder segment starts, when the render loop starts, and on stop. It also feeds the timestamp math when frameRate is used or falls back to 25. Please give it a name that says it counts frames sent to the encoder, so the timestamp logic reads clearly. Encoding behaviour must not change at all.

The field frameCount4 is a long. It is zeroed in three places: the segment-start path after encoderWindow.renderToSurface() succeeds, the run loop setup right after the RenderHandler2 is created, and the stop path after the refresh timer is cancelled. In the timestamp block it gives num as count * 1000000 / 25 when frameRate <= 0, or count * 1000000 / frameRate otherwise. That result times 1000 becomes presentationTimeNs, and then the count goes up by one. So it is the number of frames whose timestamps have been synthesized for the current encoder, which makes encodedFrameCount an accurate name.

I considered folding the rename into a larger cleanup, such as extracting the timestamp calculation into a helper. That would go beyond a name change and could subtly alter arithmetic, for instance where the multiplication happens with long overflow or integer division. I'm keeping this purely a rename, with every expression identical apart from the identifier. That includes the order of multiply-then-divide and the post-increment after presentationTimeNs is assigned.

Nothing else should need to change if the field is private, and it is, so no other class can reference it. I'll still search the file for any remaining frameCount4 mention, including comments, so nothing stale is left behind. No new test is strictly required. An existing check that segment timestamps start at zero and advance by 1e9/frameRate ns per frame (40 ms at the 25 fallback) should keep passing unchanged.